The algorithm-identifier wrapper is currently called ObjectIdentifier2. The name is awkward and hard to tell apart from ObjectIdentifier, which it wraps. It should have a clear, short name across the CMS code, including the X9.63 key derivation entry point that takes a digest algorithm. Callers should see the same behaviour as before, with only the type name different.

X963Kdf.deriveKey takes the digest algorithm as an ObjectIdentifier2. It throws when that is null. Otherwise it compares the value with equals against the static sha1Alg, sha224Alg, sha256Alg, sha384Alg and sha512Alg constants to pick the digest name. The wrapper type is being renamed to Oid. This method has to follow in its parameter type and in the five constant references. The equals chain stays as it is. Oid equality uses only the wrapped identifier, so a lookup result whose critical flag is set still matches the right constant. That is worth keeping in mind, because a reference comparison would break.

Other places use the same type and have to move with it. OidRegistry's maps, its lookup methods and isSupported use it, and so does every map and getter in AlgorithmRegistry. The new Oid class also has to declare the SHA constants under the same names. This method and probably other callers depend on them, which needs checking. A test should run deriveKey with each of the five digest OIDs, including one built fresh from its dotted string, and confirm the output is the same as before. A test of the null case should confirm it still throws.